The coupon list item binding looks up its data variable ID through a `BindingVariables` class. The rest of the customer service data binding code uses the standard `BR` class. The item binding should use the same variable IDs so that setting `data` works and property-change notifications line up.

Right now `setVariable` compares the incoming variableId against `com.telmeno.customerservice.BindingVariables.data` to decide whether to call `setData` with the `CouponInfo`. `setData` then calls `notifyPropertyChanged` with that same constant. The newer binding impls in this module, such as the handover confirm one, import `com.telmeno.customerservice.BR` and check `BR.viewmodel`. Callers that set variables by ID probably pass `BR.data` too. If `BindingVariables` holds different values or goes away, the check here would return false and the coupon would never be bound. Notifications would also carry an ID that observers don't expect.

The fix is to point both references at `BR.data`. I'll keep the fully qualified form, as the file already uses it, rather than adding an import. Nothing else in the method needs to change: the dirty flag and `requestRebind` stay as they are. I still need to check whether other binding impls reference `BindingVariables`. A test should assert that `setVariable(BR.data, coupon)` returns true and stores the coupon, and that any other ID returns false.